ResultCollector depends on unclear internal types (g.i.c.i_2, g.i.c.e_2, g.i.c.p.g_2) where it should use the public ZXing API. That keeps it hard to read and out of line with the capture code that is moving to library classes. It should take a standard reader and luminance source.

Today ResultCollector stores a reader of type g.i.c.i_2. It implements ResultPointCallback, collecting points into results. toBinaryBitmap wraps a g.i.c.e_2 source in a BinaryBitmap through g.i.c.p.g_2, building a fresh one on every call with nothing cached. These names say nothing about their role. The way they are used suggests a reader, a luminance source and a binarizer. CaptureManager is already moving to library names such as BarcodeCallback, pause() and CameraInstance.isCameraClosed(), so this class should do the same.

I'll type the field and constructor parameter as com.google.zxing.Reader and the source as LuminanceSource. I'll build the bitmap with HybridBinarizer, which is probably what g_2 is, though I still need to confirm that before relying on it, since GlobalHistogramBinarizer behaves differently. The per-call, no-caching behaviour stays as it is. Every caller that builds a ResultCollector or calls toBinaryBitmap with the old types must be switched over too. A test should check that toBinaryBitmap returns a new bitmap on each call, backed by a HybridBinarizer over the given source with matching width and height.